When a Show is passed through a Parcel, its identifier from the Identifiable base class is lost, so the recreated Show has no id. Separately, calling hasGenre on a Show that has no genre set crashes. Parcelled shows should keep their id, and hasGenre should return false when there is no genre.

The Show(Parcel) constructor reads asset_id, key, info and the rest, but it never restores the id held by Identifiable. writeToParcel never writes it either. An unparcelled Show therefore comes back without an id, and anything that compares or looks up shows by id probably breaks after a round trip through an Intent or a saved state. The fix is to write this.id as the first field in writeToParcel and read it as the first field in the constructor by passing in.readString() to super(...). Read and write have to stay in the same order, as the comment says. The id has to come first because the super call must be the constructor's first statement. I should check that Identifiable has a String constructor and that this.id is reachable from Show.

hasGenre guards against an empty check string but still calls this.genre.split, which throws a NullPointerException when genre is null. I'll add a null check on genre so the method returns false in that case. Tests should round-trip a Show through a Parcel and assert that id and the other fields survive, and should call hasGenre on a Show whose genre is null.